On the probe screen of the equipment preparation, the Validate and Save buttons do nothing. Validate should return the user to the equipment summary, as it does on the specimen screen. Save should open the save popup in transducer mode, so the current transducer can be stored in the transducer library. Without this, a probe that has been edited cannot be confirmed or reused later. The specimen and scanner screens should work the same way.

Today UiSondePr extends APresenter<UiSonde> and has an empty validateModel(). It does not override install(), so no action is bound to getBtnValider() or getBtnSave() on UiSonde, and both buttons are dead. UiPiecePr already follows a clear pattern: in install() it calls addAction with a topic string and a button, and it has an @EventTopicSubscriber method that checks data == this before acting. I follow that pattern instead of adding raw Swing listeners, so the probe screen dispatches through the same event bus as its neighbours.

There is one difference. UiPiecePr is an AManageContextPresenter, and its validate first calls onValidate() to write a working copy into the model. The probe presenter edits the model's transducer directly, so validate only needs to show the RESUME card of UiPrepVerif. Save calls putPanel with getSaveFileFolderPopup(EnumSaveFileMode.TRANSDUCER), the same way the specimen presenter uses the SPECIMEN mode. The data == this guard matters, because other presenters may publish on these topics and only this presenter's own button should trigger its handlers.

The topic names must be unique: "Equipment_Probe_Validate" and "Equipment_Probe_SaveProbe". For the specimen screen, the matching save is added as "Equipment_Specimen_SaveSpecimen". The scanner presenter is reworked at the same time. A test should check that clicking Validate shows the RESUME card, and that Save puts up the save popup in TRANSDUCER mode. It should also check that an event on these topics carrying some other object does nothing.